On the send-report screen, leaving and reopening it piles up duplicate snackbars, and the export/mail flow can run again from a stale result. The info and error messages should show only while this screen's view exists and only once per event. The export result should likewise be handled once, not re-run when the view is rebuilt.

Right now, in onViewCreated, infoMessage and errorMessage are observed with requireActivity() as owner. Those observers outlive the fragment's view, so each new view adds another pair while the activity is alive. That gives duplicate snackbars and callbacks that run after the view is gone. The existing comment even flags that they behave differently from the export observer. exportResult already uses viewLifecycleOwner, but it is a plain lambda. A re-created view would get the last value again and rebuild the CSV and mail intent a second time.

I'll move both message observers to viewLifecycleOwner and rewrite the comment to match. I'll also wrap the exportResult handler in EventObserver, as the message ones already are. Unwrapping the event inside the lambda instead would repeat what EventObserver already does. That means exportResult has to emit Event-wrapped values, which still needs checking in the view model. A test should pin down that recreating the view does not show a message again or start the export again.